In the startup activity, two parsing methods have misleading names. applyConfig actually parses the competitions payload, and parseUserProfile actually parses the tools-features payload. They should be named after what they parse, so that the startup fetch chain reads correctly and nobody goes looking for config or profile logic that doesn't exist.

Today applyConfig takes the competitions response, runs it through Gson into a Competition array and handles it. parseUserProfile deserialises a ToolsFeature array and inserts each row, with a try per row, and shows the reason-2 dialog when the list is empty. Neither method touches config or a user profile. The names seem left over from an earlier purpose. So CompetitionsFetchCallback and ToolsFeaturesFetchCallback call methods whose names contradict the data they pass in. The ToolsFeaturesFetchCallback comment even calls the payload "the profile".

I'm renaming them to parseCompetitions and parseToolsFeatures, which matches the Competition and ToolsFeature types they produce. The bodies stay untouched. Both methods are package-private and final, so the only callers should be the two fetch callbacks. I'll update those calls and comments, plus the Javadoc on uiHandler that names the senders of message 0. Someone should still check for any other reference, such as tests or reflection. With no behaviour change, a compile across the package and the existing startup flow are enough to confirm it.